When a signed-in user is on any web page inside our WebView, a link containing "getaccounttokensign" gets the account token sign request handled. It should only be handled when the page making it is on our own server's host. Separately, opening Baidu maps sometimes pulls the wrong keyword, or none, when an "&" appears before "query=" in the link. Both should behave correctly.

Today `shouldOverrideUrlLoading` takes the token-sign branch whenever the lowercased URL contains "getaccounttokensign" and `UserSession.loggedIn` is true. It never looks at which page the WebView is showing. I want one more condition: the host of `view.getUrl()` must match, case-insensitively, the host of `ServerConfig.getInstance().getBaseUrl()`. I compare parsed hosts through `Uri` rather than doing a string prefix check on the whole URL, because a prefix check depends on the scheme and path and can match a lookalike host. I put this in a small helper that returns false when the view is null, when `getUrl()` is null (for example before the first page has loaded), or when the page host does not parse. If the base host parses to null, `equalsIgnoreCase(null)` also returns false. When the check fails, the URL simply falls through to the later branches. I still need to confirm that none of those later branches acts on such a URL.

In the Baidu branch, `result.indexOf("&")` finds the first "&" anywhere in the string. If one appears before "query=", `index2` is smaller than `index`, and `substring` throws. Searching from `index` fixes that. If there is no "&" after "query=", `index2` becomes -1 and `substring` will still throw, so I'll check how the surrounding try handles that. Tests should cover three cases for the token check: a page on the base host, a page on another host, and a null page URL. They should also cover a Baidu URL with an "&" before "query=".